Mapping a listed loyalty info from the backend crashes when the response has no rank, for example a user who has points but no rank assigned yet. It should map cleanly, keeping the totals and producing an empty rank, so the loyalty screens do not fail.

Today `ListedLoyaltyInfo.toDataModel()` passes `rank!!.toDataModel()`, so a null rank throws an NPE. The rest of the mapping is already lenient: `totalCoins` and `remainCurrentRank` fall back to 0, and `remainNextRank` passes through as is. Only the rank breaks. The doc comment on `Rank.toDataModel()` even describes the throw as expected behaviour, so it has to be reworded. I could make `rank` in `LoyaltyInfo` nullable, but that changes the data model and every caller that reads `info.rank`. Substituting a `ListedLoyaltyInfo.Rank` with all five fields null keeps the non-null contract. It also reuses the existing rank mapping, which already turns a missing expiryDate into the current time.

One thing to check is that `Rank.toDataModel()` tolerates every field being null, in particular that a null code becomes an empty string. The test should build a `LoyaltyInfo(totalPoints = 40)` with no rank, map it, and assert `totalPoints` is 40 and `rank.code` is empty.